The Widget class is hard to read and maintain because nearly every parameter and local variable has a generic name: paramString1, paramString2, paramInt, paramDouble, localWebView, localUrlBuilder, and so on. You have to trace each call into buildUrl to learn which string is the price, which is the currency and which is the display text, and that makes mistakes likely when the widget URL or dialog setup changes. I want these names to describe what the values mean. Nothing else should change: behaviour, public method signatures and the generated widget URL stay exactly as they are.

Today the Widget class builds a dialog with a WebView, attaches a JavaScript bridge named FortumoAndroid, and builds the widget URL from a ServiceInfo plus several loose values. Almost every parameter is named by its type and position: createDialog takes paramString1, paramString2, paramString3, paramDouble and paramInt, and buildUrl takes four strings with the same kind of name. Locals carry a "local" prefix, such as localWindow, localWebView, localLinearLayout and localUrlBuilder. The code works, but the names hide what the values are.

The meaning is there, but you have to trace it to find it. In buildUrl the first string goes into "payment_code", the second into "tc_price", the third into "tc_currency", the fourth into "display_string", the double into "multiplier" and the int into getDeviceClass. createDialog passes serviceInfo.getPaymentCode() as the payment code and then its own three strings in order. So its first string is the price, the second is the currency and the third is the display string. I will rename from that mapping: price, currency, displayString, multiplier and deviceType, plus paymentCode in buildUrl. It is easy to get this wrong by one position, so I will check the mapping again against each addParam key rather than guessing from the order. For newPurchase, the two strings go straight into the Purchase constructor. Calling them serviceId and productName is probably right, but I still need to confirm that against the Purchase constructor's own fields.

Locals get short, plain names: window, webView, settings, layout, url, state, urlBuilder, operator and db. The same applies in FortumoAndroid's constructor, in the billed-status path that opens the database, and in the operator check before sending SMS. I considered a larger cleanup, such as pulling out the duplicated WRAP_CONTENT layout params or replacing the magic view id 1 and the setMode(3) value with named constants. Those are worth doing, but they go beyond renaming. Keeping this change strictly to names makes it easy to review as having no effect on behaviour.

Shadowing is the main thing to watch. In the FortumoAndroid constructor the parameters will now share names with the fields, so every assignment must keep the "this." qualifier, or the final fields will be left unassigned and the constructor will not compile. That qualifier is already present, and I will leave it in place. In attachHandlers the parameter becomes dialog, and it has no local of that name. In createDialog the local stays dialog while the parameters are context, serviceInfo and the others, so nothing collides. In buildUrl the new locals (urlBuilder, operator, msisdn, channelId) do not clash with the new parameter names either.

Java callers bind arguments by position, not name, so changing parameter names does not touch any call site. The public signatures of createDialog, attachHandlers, newPurchase and getDeviceClass keep the same types and order, so nothing outside the class should need to change. The "FortumoAndroid" interface name registered with the WebView and the URL parameter keys stay exactly as they are, because the page and the server depend on them.

A test should show that behaviour is unchanged. For a fixed ServiceInfo, price, currency, display string, multiplier and device type, the URL from buildUrl should match what it produced before. That includes the tc_price and tc_currency pair appearing only when both are non-empty, display_string being left out when empty, and the multiplier formatted with two decimals. getDeviceClass should return the same class for each input it handles. It is also worth asserting that a FortumoAndroid built through attachHandlers holds non-null activity, purchase, serviceInfo and webView, which catches any slip in the constructor assignments.